The refuse-reason screen for plus (加号) requests no longer fits the shared base classes and event API that the other screens use. That includes the new plus detail screen, which subscribes to the refuse event. The screen still calls old entry points: a no-argument loadingSucceed, request() on its managers, an oddly named EventBus method, and a dto field on RefuseEvent. It should load reasons, submit a refusal and notify the list and detail screens the same way the other screens do.

Today PlusOptionRefuseActivity marks loading done with a bare loadingSucceed() in two places. It starts its network managers, PlusRefuseReasonManager and plusRefuseManager, with request(). After a refusal it builds a RefuseEvent, puts the response in event.dto, and dispatches it through EventBus.getDefault().d(event). The method name d is unclear, and the screens that change alongside this one, such as PlusDetailActivity, already use loadingSucceed(false, false), execute() on managers, and EventBus.getDefault().post(event). So this screen needs to move to the same calls. Otherwise it drifts from the shared MBaseNormalBar and manager API and probably stops building once the other files land.

My plan is to switch both loadingSucceed calls to the two-flag form with false, false, as PlusDetailActivity does. Both managers get execute(). The event is published with the standard post(). RefuseEvent's payload field is renamed from dto to appointment, and I update the comment to match. The event id still comes from plusBean.id, type stays 2, and the targets stay PlusManagerActivity and PlusDetailActivity. The empty-list guard before get(0) on the reasons stays as it is. I still need to check that RefuseEvent really exposes appointment and that every subscriber reads the renamed field. A test should confirm two things: after a refusal both target screens receive one event carrying the right id, type and appointment, and the reason list still loads and preselects the first entry when one exists.